Two Home-screen bugs in course `sky` need regression tests. First, the progress animation (the count-up of learned words and the shrink after it) gets longer on every visit to Home, because its timing carries over from earlier visits instead of starting fresh. Second, when the Home fragment's view is torn down and built again, a second course header ends up in the activity toolbar next to the first. Each visit should show the same animation, and the toolbar should always hold exactly one course header. The tests should fail today and pass once both are fixed.

In HomeFragment, showProgress keeps its timing in two static fields, PROGRESS_ANIMATIONS_DURATION and PROGRESS_ANIMATIONS_OFFSET. When something is learned, the duration is increased in place, based on its current value. Because the fields are static, each new fragment starts from the previous fragment's value, so the animation grows with every visit. Once zero words are learned, both fields drop to 0, and nothing sets them back. The fix computes both fields from 500 on every call with something learned. My test goes through Home twice with three words learned. It waits until the count text reads "3" and then reads the start offset of the second animation in the count text's AnimationSet, which is the shrink that follows the count-up. That offset has to be the same on both visits. I also check that it is above 1000 ms, as the test comment expects: a 500 ms pause, then a count-up of at least 500 ms. That catches a regression in which the timing silently stays at zero.

The header problem comes from onCreateView. It builds a CourseHeaderView and adds it to the activity's toolbar, not to the fragment's own layout, and nothing removes it. Each recreation of the view therefore leaves another header behind. The fix removes mCourseHeaderView from the toolbar in onDestroyView. That belongs to the view lifecycle, so it matches where the header is created. I reproduce the bug by detaching and re-attaching the fragment in drawer_content_frame with commitNow. Then I count the toolbar children that are CourseHeaderView instances and expect exactly one.

The first test uses the existing prepare and learn helpers and Backend.await; the second uses prepare. They need imports for AnimationSet, Toolbar, FragmentManager and CourseHeaderView. Casting getAnimation to AnimationSet and reading index 1 depends on how showProgress builds its animation set, so I should check that order before relying on it. The logged-out early return in HomeActivity is covered in the location test, not here.